The order detail screen gets the distance and navigation target wrong once an order has been picked up. The order's `state` stays "accepted" while the pickup progress is carried in `taskState`, so the screen keeps pointing the rider at the pickup address. Also, after the order is refreshed from the server, the screen keeps showing stale data. Picked orders should target the delivery address, and a refresh should update what is displayed.

Today the screen chooses its target from `order?.state`. If the state is "accepted" and pickup coordinates exist, it uses the pickup latitude and longitude. Only when `state` equals "picked" does it switch to the delivery coordinates. The pickup progress is probably reported in `taskState` rather than `state`, so the delivery branch is likely never reached for these orders. I will make the first branch also require `taskState != "picked"`. The second branch will key on `taskState == "picked"`. An accepted-but-picked order then falls through to the delivery address. I keep the same emptiness checks on each coordinate pair, so an order that lacks delivery coordinates still skips that branch.

The second problem is in `onResponse`. There, on the OkHttp thread, the non-special path only assigns `order = orderData?.data`. The existing comment admits the views are not refreshed. I will post `initView()` through `runOnUiThread` so the UI rebuilds with the fresh order, and update the comment to match. The other branch already posts `OnResponseRunnable`, and I leave it alone. Whether `initView()` is safe to call again without duplicating listeners or adapters still needs a look. A test should check two things: an order with state "accepted" and taskState "picked" targets the delivery coordinates, and a successful refresh changes the displayed fields.